Credential does not line up with the rest of the security code. Its server key uses an unclear type, p60.c_2, instead of the JWK library the JWT and JWK helpers now use. observeToken still uses the old getHostSession lookup. It should build and behave as before.

Today Credential takes serverKey typed as p60.c_2, a name whose meaning is unclear. observeToken reads ActivityEventStore.hostModule and calls getHostSession() on it. The shared code is moving to jose4j: PublicJwk is aliased to PublicJsonWebKey, and JwtBuilder uses JsonWebEncryption and JsonWebSignature. The initialization repository now reaches the session through ActivityEventStore.getHostModule().hostSession. Credential has to follow, or it keeps depending on an import and types the rest of the code no longer uses. So serverKey becomes PublicJsonWebKey, and observeToken reads the hostSession property from getHostModule().

I keep observeToken returning the SessionResult<String> as is, not calling unwrapOrThrow like the repository does. Its contract is to hand the result back, and its callers probably handle the failure case. Code that constructs Credential will now need to pass a PublicJsonWebKey, and every call site still needs a look. A test should check that observeToken returns exactly what hostSession yields, for both a success and a failure. It should also check that a Credential can be built from a key produced by the toJwk helpers.